AudioTrackSerializer builds its JSON wire form through a surrogate class named HomeChannelAdapter. That name has nothing to do with audio tracks, so anyone changing the serialized fields is sent to the wrong place. The audio track's wire form should live in a surrogate named for audio tracks. Field order, field names and serialized output must stay exactly as they are.

Today AudioTrackSerializer takes both its descriptor and its encoding from HomeChannelAdapter.serializer(). In serialize it builds a HomeChannelAdapter from the track's fields, passed by position in the order url, label, id and onward. The doc comment then tells maintainers that field changes belong in HomeChannelAdapter. The name is unclear and does not describe an audio track, so I'm introducing AudioTrackSurrogate, which holds url, label, id, default, lang and roles in the track's constructor order. Roles use a contextual serializer for MediaTrackRole.

The arguments are positional, so the surrogate's parameter order must match the order used today, or values end up in the wrong fields without any error. I'm keeping the @SerialName string exactly as written, because the descriptor's serial name comes from it. The deserialize path further down probably also builds or reads the old adapter, so I still need to check it. I also need to delete HomeChannelAdapter if nothing else refers to it.

A test should round-trip an AudioTrack with null url, null label and null lang and with several roles. It should assert that the JSON field names and the descriptor's serial name are unchanged.